Every item element in the mod keeps its registered item in a static @ObjectHolder field called `block`. The name is wrong: MusketItem, MusketballItem, BulletItem, WildCarrotItem, the food items and the Malachite tools hold items, not blocks. Anyone reading `MusketItem.block` or `MalachiteingotItem.block` reasonably assumes a block is involved. That is confusing in game code and in tests, and it will get worse once real blocks are added. The held-item field on every item element should be named for what it holds. Game code and tests should refer to it by that name, and behaviour should stay exactly the same.

Right now each item element class, such as MusketItem, MusketballItem, Malachite_toolsSwordItem and Malachite_toolsShovelItem, declares `public static final Item block = null` under an @ObjectHolder annotation. Forge fills it in after registration. Other code reads these fields to compare and build stacks. MusketItem's ranged use scans the inventory for `MusketballItem.block`. The bullet entity returns stacks of `BulletItem.block` and `MusketballItem.block`. MiscModItemGroup builds its icon from `WildCarrotItem.block`. The Malachite armor, sword and shovel use `MalachiteingotItem.block` as their repair ingredient.

The trouble is naming, not behaviour. The field is typed `Item` and bound to an item registry name like "carroties_misc_mod:pistol", yet it is called `block`. I want to rename it to `item` on every item element. The obvious alternative is a per-class name like `pistol` or `musketball`, since the registry names are already there. I'm avoiding that: it would make the field name depend on odd registry names such as "throium_toolsshovel", and it breaks the uniform pattern that lets FoodTest treat every food the same way.

The rename has to be complete in one go, because any leftover `.block` reference on an item class stops compiling. The @ObjectHolder annotations and their registry-name strings stay as they are. ObjectHolder binds by the annotation value, not the field name, so injection should still work. That matters for the sword and shovel, where the comments warn the field stays null if the holder name doesn't match the name given to setRegistryName. The only change is the Java identifier. I will also check the other item elements that aren't part of this test pass, such as MalachiteingotItem, BerrypieItem, HotchocItem and PhinsoupItem, so that each declaration is renamed. If any element registers a real block, its `block` field should probably stay, so I'll check each class before renaming.

Some consumers are easy to miss. MusketItem has an identity comparison, `teststack.func_77973_b() == MusketballItem.item`, and a branch that makes a fresh musketball stack to call func_77984_f. The entity's func_184543_l and func_184550_j both build stacks. The item group's icon is built on demand so the holder is read after registration, and that stays true. Both armor and tool repair ingredients reference the ingot. Any one of these left unchanged is a compile error, not a silent fault, so the build itself is a good check.

For tests, PistolTest, FoodTest and LoadingTest all go through these fields. PistolTest creates the pistol stack, puts musketballs in slot 4, and calls func_77659_a and func_77615_a with 71990. It asserts stack size 1, max damage 200, UseAction.BOW, use duration 72000, the attribute modifiers of 1.0 and -2.4 in the main hand, an empty offhand map, and that the bullet's pickup and display stacks are the musketball and bullet items. The assertion values don't change; only the references do.

So the tests check that the rename leaves behaviour alone. The musket still finds and uses musketballs. The bullet still reports the right items. Foods keep their hunger, saturation, use ticks and stack sizes. Hot chocolate is still a drink that gives Speed III and a glass bottle. Phin soup still returns a bowl. The creative tab icon is still the wild carrot. If every test passes with the same expected values, the rename is complete and nothing changed in behaviour.